The deferred focus-request task and the sheet-reset lambda refer to the app's own focus wrapper types, FocusAction and FocusTarget. The focus objects they actually receive are Compose's FocusRequester and FocusManager. These code paths should use the Compose types directly so that the casts match the real objects and focus handling keeps working.

Right now DeferredEffectTask hides the keyboard if an input handler is present, then casts obj2 to FocusAction to read its requesters vector. If that vector is empty it throws before any node is touched. Otherwise it walks the requesters until one succeeds, and at the end it calls StringHelper.releaseFocus on obj cast to FocusTarget. ResetSheetAction likewise stores its captured controller as a FocusAction. The objects reaching these paths are Compose focus objects, so I want the casts and field types to name androidx.compose.ui.focus.FocusRequester and FocusManager. I would rather do that than keep the app wrappers and adapt at each call site. The loop body stays as it is: the empty-requester throw and the unconditional release of focus after the loop remain.

This only works if the Compose FocusRequester type this code resolves to exposes a requesters NodeVector. It also needs StringHelper.releaseFocus to take a FocusManager. Both need checking. The callers that construct ResetSheetAction and schedule this task must now pass the Compose objects. A test should cover three things: an empty requester list still throws, the first requester that succeeds stops the loop, and focus is released whether or not any requester succeeds.